The airline selector bottom sheet is hard to read and maintain because the adapter, selection and function types it uses carry short, meaningless names. Classes such as l_2, m_2, j_2, bd.a_2, va.b_2, ua.b_2 and cb.a_2 appear where FastAdapter, ItemAdapter and Kotlin function and property types belong. Nobody can tell what a cast or helper call does without tracing it. The fragment should name the real library and Kotlin types everywhere, and behave exactly as it does now. The sibling selector and profile fragments need the same cleanup.

Today the fragment mixes readable Android code with opaque type names. The property descriptor array is typed as l_2<Object>[]. The fast-adapter provider extends m_2 and implements bd.a_2. The binding inflater extends j_2 and implements bd.l_2. The fast adapter is cast to ua.b_2, the item adapter to va.b_2, and the select extension is held as cb.a_2. The list is built through l0_2.s, the capacity comes from pc.m_2.S, and new items are pushed in through ua.k_2.a_2.a. Nothing here is wrong at runtime, but every line needs a lookup before it can be understood.

The descriptor strings already say what these types are. "getItemAdapter()Lcom/mikepenz/fastadapter/adapters/ItemAdapter;" and "getFastAdapter()Lcom/mikepenz/fastadapter/FastAdapter;" settle the two adapter casts. The provider calls super(0) and overrides a no-argument invoke, so it is a Kotlin Lambda implementing Function0. The inflater's singleton shape makes it a FunctionReferenceImpl implementing Function1. The descriptor array holds KProperty. The select extension is SelectExtension; the e, c and d fields it sets stay as they are. I want real names through imports, not wrapper aliases or comments next to the odd ones, because the sibling fragments get the same treatment and should read the same way.

Only three call sites need care. The provider wraps the item adapter in a single-element list, which is CollectionsKt.listOf. The ArrayList capacity helper becomes CollectionsKt.collectionSizeOrDefault(airlines, 10). That affects capacity only, so an empty airline list still gives an empty item list. The old setter took the item adapter, the new list, false, and a trailing 2 and null, which is the shape of a call relying on a default parameter. I replace it with a direct setNewList(arrayList, false) on the adapter, cast to IItemAdapter. That passes the same list and the same false, so the adapter contents should end up the same. I'll double-check that the default being filled in matches what setNewList uses.

Some things stay as they are. h_2.k(fastAdapter), which produces the select extension, is not clearly a library call I can name with confidence, so I leave it. The same goes for ClickDispatcher, EventHolder, InterceptorChain and the other app-side classes. The indexes 1 and 2 into delegatedProperties also stay put, since the class comment warns that reordering the array hands a delegate the wrong descriptor. I also need to confirm that CollectionsKt is imported here; the other selector fragment imports it explicitly, and this file uses it in two places.

The same renaming goes into CompanyAnalyticsFieldSelectorFragment, EmployeeSelectorBottomSheetFragment and ProfilePageDocumentsFragment, along with the other fragments using these types. The profile page also maps its own odd names to Function4, Pair, EmptyList, Reflection and ItemAdapter. Doing them together keeps one vocabulary across the selector package, and it means the old imports can drop out of each file instead of lingering half-used.

Since behaviour should not move, a test should cover the airline population path. Passing a list of airlines should leave the item adapter with one DigestItem per airline, in input order, each carrying that airline's id, name and the Airline object. An empty list should leave it empty. A second check should confirm that the RecyclerView in onViewCreated gets the same FastAdapter instance configured in onCreate, with single selection settings intact, so that a recreated view reuses it. Beyond that, a clean compile of the package is the main guard, because any wrong type guess shows up as a cast or signature error.